The browser screens (favorites, history, open windows and the web view itself) still lean on helper classes from loose, generically named packages outside the app's own namespace: the list item type, the list adapter, the favorites and history database helpers, and a small web view factory interface. Those packages are awkward to maintain and hard to tell apart. The favorites screen should use the app's own equivalents and keep exactly the same behaviour. Saved favorites must keep loading, adding, deleting and clearing as they do today, and its result URL must not change.

Today FavActivity imports pages.DeviceInfo, pages.FavoriteAdapter and database.FavoritesDbHelper. It reads fav_tbl by title and url in ascending id order and wraps each row in a DeviceInfo for a FavoriteAdapter. It returns the tapped item's URL in the "url" extra. deleteFavorite matches on url and title and removes only the first matching id. onDeleteAllConfirmed passes a null where clause to wipe the table. insertFavorite first checks whether the url already exists. None of that logic is wrong. The problem is only where its supporting types live. The web view class also pulls in model.DeviceInfo and model.WindowInfoList, while the windows screen uses pages.DeviceInfo and pages.WindowInfoList. Why similar names sit in two packages is unclear, and that is the kind of confusion I want gone.

I am moving the whole browser feature onto types in the app's own namespace together. The item becomes BrowserListItem and the adapter becomes PagesArrayAdapter, both in the activity's own package, so they need no import. The favorites helper becomes WebFavoriteDBOpenHelper under com.velnofen.mobileprint.db. For FavActivity that means swapping the deviceListAdapter field type, the deleteFavorite parameter, the item built in the load loop and the four helper instantiations. SQL, table names, toasts and the order of operations stay as they are.

I could leave thin aliases in the old packages or subclass the old types, which would shrink the edit. But then the loose packages would survive, and callers could keep drifting between the two names. A straight replacement in every caller is cleaner. It touches more files, but each edit is mechanical.

What else has to change: WindowsActivity takes the same item and adapter, and it now unpacks a BrowserList via getList() instead of a WindowInfoList via getWindows(). MyWebView must build and send that same BrowserList under "list", or the requireNonNull cast on the windows screen will fail. MyWebView's WebViewFactory field can become a plain java.util.function.Supplier. HistoryActivity needs its own item type, adapter and WebHistoryDBOpenHelper, and MyWebView records history through that helper too. Once nothing references the old classes, they can go.

Edge cases worth checking. The new adapter's constructor has to accept the same arguments (context, the list_pages layout, the true flag and a delete callback taking an item), because both FavActivity and WindowsActivity pass method references. BrowserListItem must expose getUrl and getTitle for the favorite queries. Its equals has to compare the way the old type did, since removeWindow records the first equal entry in the original array. It must also stay Serializable to cross the intent boundary. Most important, the new favorites helper probably has to open the same database file with the same version and fav_tbl schema. Otherwise an existing install would show an empty list or hit an upgrade path, and users would lose their saved favorites. I still need to look at that helper's name and version constants.

A test should pin down the following. Favorites load in ascending id order with title and url intact. Tapping a favorite returns its URL in "url". Deleting an item whose title and url match two rows removes only the first id, and a non-matching item changes nothing. Inserting a url that already exists stores nothing. A database written before the move still reads back after it. For windows, removing an item should record its index in the original array, not in the adapter.